The certificate list screen still calls cache methods by old names (a syncing check plus total and handled counts) that other screens no longer use for the same state. It should use the shared names so every screen reads the same sync flag and counts.

In `CertList`, `openSync` decides between opening `CertSyncList` and starting a fetch by calling `Cache.isSyncing()`. `showDeleteConfirm` fills `{num}` with `getTotalCount() - getHandledCount()`. Other callers now use a different set of names. `CertSyncList` gates the download service on `hasPending()`. The fetch task stores `results.total` via `setScanCount` and `results.offset` via `setVersion`. The download receiver compares `getScanCount()` against `getVersion()`. So this screen is the one caller still on the old names, and probably the one that no longer matches the cache. I will point it at `hasPending()` and `getScanCount() - getVersion()` rather than keep old-name aliases, which would leave two names for one value.

The meaning has to stay the same. The number in the dialog is still total minus what the offset marks as handled, so the existing comment still holds: 10 and 4 give "6". The receiver only calls `showDeleteConfirm` when the scan count exceeds the version, so the number shown on that path is positive. A test should check that `openSync` goes to `CertSyncList` while a sync is pending and fetches otherwise. It should also check that, with a total of 10 and an offset of 4, the message reads "6".